The app's base URLs are fixed per environment, so a developer can't point a build at a locally running backend without hand-editing every endpoint definition. All API clients should resolve their base URLs through one place, so that local redirection works consistently across services, including the legacy identity API.

Right now the IdentityLegacyAPI Environment enum turns fixed staging-sandbox, staging and production strings straight into HttpUrl values with toHttpUrl(). Nothing between the string and the URL can redirect it. The other endpoint classes (sales, subscriber, clients, identity, digital wellness) are being routed through Endpoint.local, and this enum has to follow. Otherwise identity legacy calls would still go to the real hosts while everything else goes local.

I'll wrap each string in Endpoint.local before the toHttpUrl() conversion rather than adding a separate override field here, so the logic stays in one shared helper. Endpoint.local gets applied when the enum entries are initialised, not on every call. So a local-override setting probably has to be known by the time Environment is first touched, and I should check how Endpoint.local decides this. The trailing slash matters for Retrofit-style relative paths, so the helper must keep it. A test should confirm that with no override the URLs are unchanged, and that with an override the result is still a valid HttpUrl that ends in a slash.